The parameter of PaintCanvasView.setPencilMode is named `d`. That name says nothing about what true or false selects, so readers have to trace the branches to learn that true means pencil and false means eraser. The parameter should say this itself. Behaviour must not change.

Today setPencilMode(Boolean d) branches on `d` twice. When it is true, it clears the brush xfermode, enables freehand, and sets the title to "ActivityMagicPaint. - Pencil". Otherwise it takes the eraser path and the "- Eraser" title. The javadoc already describes eraser mode using CLEAR, but the single-letter name hides which value means which mode. I am renaming it to `pencil` so that true reads as pencil mode. The same cleanup is going across the other handlers, replacing `i`, `obj`, `size2` and `i2` with names like `kind`, `target` and `step`.

This is a pure rename of a local parameter. The signature type stays Boolean and callers are unaffected, because Java does not bind arguments by name. Only the two `if` checks read the parameter, so both must use the new name or the code will not compile. The Boolean is still auto-unboxed, so a null argument behaves exactly as before. There is no new behaviour to test. A test could still check that true leaves the xfermode null and sets the Pencil title, and that false sets the Eraser title.